The factory method that draws a piece ("sold") icon asks for a board row and column, although callers really want to render a given piece and value at a given size. Also, the default-colour method's parameter is named as a player count when it is a player index. The interface should say what it means, so implementers and callers stop guessing.

Today both getSoldBitmap overloads in PrinterFactoryForGameNormal take game, width, height, row, col and strType, with an optional int[] info. So an implementer probably has to look up a board square to work out which piece to draw. That ties icon drawing to board state, when what the caller wants is a picture of one piece with one value. I will change both overloads to take the piece and its value directly, as int sold and int val, followed by width and height. Keeping row and col and adding lookup helpers would keep the indirection that causes the confusion. getDefultPlayerColor keeps its behaviour; only the parameter changes from playerCount to playerIndex, which matches the same naming cleanup going on elsewhere, such as countPlayersIndex and values.

The argument order changes, and width and height are both ints, as are sold and val. The compiler will not catch a caller that only reorders its arguments and swaps these by mistake. So every implementer and every call site needs a careful review, not just a fix for compile errors. A test should check that each factory returns a bitmap of exactly the requested width and height, and that the image differs for different sold and val inputs.